The reaction list dialog still refers to its network call and its scrolling setup through short, unclear names (`h.d0`, `k.b_2`, `ViewCompat.c`). These names say nothing about what they are. They probably do not match the real Retrofit, OkHttp and AndroidX APIs the project builds against. I want the dialog written against those real, readable types and methods, with its paging behaviour unchanged, so it builds and can be maintained.

Right now the dialog imports `h.d0` and `k.b_2`. It holds the result of `apiService.totalLikedFriend(firstPage ? "0" : nextCursor, reactionType)` as a `b_2<d0>` and passes it to `ApiRequestHelper.enqueue` with request code 9031. It also calls `ViewCompat.c(recyclerView, false)` right after setting the adapter. From how these are used, the call is clearly a Retrofit call returning a raw response body, and the `ViewCompat` call turns off nested scrolling on the recycler view. So the natural names are `retrofit2.Call<ResponseBody>` and `ViewCompat.setNestedScrollingEnabled`. I could add local aliases or wrapper types to bridge the odd names, but that keeps unclear names in play. Using the library types directly is simpler.

This only works if the rest of the project agrees on the same types. `totalLikedFriend` in `ApiInterface` has to return `Call<ResponseBody>`, and `ApiRequestHelper.enqueue` has to accept it. Both still need a look and probably change together with this. The referral list dialog and the other screens that use the same pattern should get the same treatment, so no mix of names remains.

The behaviour must not move. The first page still sends "0", every page still carries the reaction type, the request code stays 9031, and nested scrolling stays off. A check should confirm the project compiles, that the first request sends "0" along with the type, and that the list scrolls correctly inside the dialog.